The LDAP object repository passes bare integers for two unrelated things. One is the directory server type: 2 is the default and 3 is the Microsoft AD 2000 check. The other is the value type requested from getAttribute: 3 for strings and 4 for binary. A reader cannot tell what these numbers mean without digging through other classes, and a wrong number would go unnoticed. Every one of these call sites should say what it means, and behaviour should not change: the same server types and attribute types as today, only readable.

Right now the repository's convenience constructors delegate with `this( url, 2 )` and `this( url, 2, ident, credent )`, so the default directory server type is the literal 2. The code that picks auxiliary object classes tests `dirServerType == 3` and needs a comment to explain that 3 means MS AD 2000. The read paths pass type codes to `LDAPObject.getAttribute`. These are 3 for the class name, name, and create and modify timestamps, and 4 for the serialized data. Each number only makes sense if you already know the table behind it.

These are two different number spaces, and both happen to use 3, which makes it worse. Named constants already exist for both. The server types live in `com.cisco.repository.ldap.LDAPConstants`, and `LDAPRepository` already implements that interface. The attribute value types live on `LDAPObject`. So I can import `LDAPConstants` and write `LDAPConstants.DS_NETSCAPE_4`, `LDAPConstants.DS_MSAD_2000`, `LDAPObject.TYPE_STRING` and `LDAPObject.TYPE_BINARY`. I'd rather not make this class implement `LDAPConstants` to get the short names. That would pull a whole interface of constants into its namespace, and qualified names make it obvious which table each value comes from. Defining local copies would only duplicate the values and invite drift.

The real risk is picking the wrong constant. I need to confirm that `DS_NETSCAPE_4` really is 2, `DS_MSAD_2000` is 3, `TYPE_STRING` is 3 and `TYPE_BINARY` is 4. Otherwise the default server type or the casts to `String` and `byte[]` would quietly change. I also have to keep the two spaces apart: the AD check must use the server-type constant, never `TYPE_STRING`, even though both equal 3. The stale comment on the AD branch should lose its "3 is" wording so it doesn't point back at a magic number.

The same cleanup belongs in the sibling classes that use these numbers. `LDAPRepository` still passes 3 to `getAttribute`. `LDAPConfigurationRepository` passes 3 to `getAttribute`, and both engine configuration classes call `getEntry` with 1, 2 and 3 for boolean, integer and string, and those should use the `ConfigurationObject.TYPE_*` names. The `PartialResultException` handler compares `getLDAPServerType() == 3`. Other callers of these methods probably need the same pass, and I should search the project for remaining literal type codes.

There is nothing new in behaviour to test, so a test should pin down the equivalence. One test constructs the repository through the URL-only and credentialed constructors and checks that the server type defaults to the Netscape 4 value. Another checks that the AD 2000 type selects `LJ_AUXCLASSES_MS_AD_2000`. A load round trip should still return a `String` class name and `byte[]` serial data. A small assertion on the constant values themselves would catch anyone renumbering them later.